The stream callback's chunk parameters are named in ways that contradict what they carry. The shared callback interface calls its first argument `question`. The thinking-mode callback for DouBao-style items names its two arguments `reasoning` and `answer`. In fact the first is the streamed content and the second is the reasoning content. Anyone reading the think-mode logic can easily misread which chunk becomes think text and which becomes answer text. Please give the parameters names that match their meaning, consistently across the interface and its implementations, without changing how chunks are handled.

Today `onStreamChunk` in this callback takes `(String reasoning, String answer, ChatDialogueEntity currentEntity)`, and the interface in `AiChatConnectUtils.StreamCallback` declares `(String question, String reasonContent, ChatDialogueEntity entity)`. The other implementation names them `str` and `str2`, and it treats a non-empty second argument as reasoning and the first as answer text. So the interface's `reasonContent` is the truth, and this file has them inverted. Its "reasoning" parameter is what ends up in `setTempAnswer`, and its "answer" parameter is what goes into `thinkContent`. The code works, but the names say the opposite of what happens, and the comments inherit the confusion: "A reasoning chunk with a null answer is treated as answer text."

The problem is purely one of naming. I want the first parameter to be `content` and the second `reasonContent` everywhere: in the interface, in this class, and in the DeepSeek-style callback. That way a reader sees the same vocabulary on both sides. I'll rename the local copies too (`contentCopy`, `reasonContentCopy`), so the ternaries that pick the copy when the accumulated text is empty still read correctly. I'll also update the `Log.d("wdc", "itemData.thinkFinish=" + ...)` argument and rewrite the two comments that describe the branch conditions.

I considered the alternative of leaving the names and correcting only the comments, or swapping argument order at the call site so `reasoning`/`answer` became true. Swapping the order would change the contract for every implementation and risks silently breaking the DeepSeek path. Renaming parameters touches no call sites and no behaviour, which is exactly what I want.

The edge cases are the DouBao think conditions, and I need to keep them byte-for-byte equivalent after renaming. A chunk counts as think text when the second argument is non-empty and equals the first. It counts as answer text, ending the thinking phase, when the first is non-empty and the second is `null`. An empty-string second argument still goes to neither of these two branches, as before. The later non-think path also appends the first argument to the temp answer, and that must keep using the renamed `content`. A slip that swaps `content` and `reasonContent` in any of these expressions would compile cleanly and flip behaviour, so I'll check each occurrence rather than rely on a blanket find-and-replace. The same applies in the DeepSeek callback, where I'm also renaming `chat_record` to `entity` for the index check and the `content_filter` test.

A test should feed this callback the three chunk shapes and assert the outcome of each. Equal non-empty `content` and `reasonContent` should land in `thinkContent` only. Non-empty `content` with `null` `reasonContent` should set `thinkFinish` and append to the temp answer. A chunk for a non-last entity should be ignored. Running the same cases before and after the rename pins down that nothing but the names moved.